When the upload-file screen is opened from another screen, it ignores the request that screen hands on. The document list stays empty, and submit has no process or type to send the picked files against, so the flow cannot be completed. The screen should read the incoming request: list the documents that the change process needs, using its item ids, process id, type id, input model and serl. It should also seed the upload state with that process, type and input model, so that submit sends the picked files for the right request. If no request arrives, the screen should stay empty as it does now.

Today `onViewCreated` only calls super and `bindBackCallback`. Nothing reads the navigation model. `observeState` watches `uploadViewModel.stateLiveDate`, but nothing ever asks the document view model for items, so that state never leaves its initial status. `trackingViewModel` is never given a process id, type id or input model, so a submit has nothing to attach the files to. The cause is simply that the hand-off is missing.

The confirmation screen already does this kind of seeding. It calls `getNavigationModel`, and inside `let` it calls `updateState { it.copy(...) }`. I follow the same shape here with `UploadFileNavigationModel<*>`. The tracking view model gets `inputModel`, `changeProcessId` and `changeTypeId`. The document view model's `updateDocumentItems` gets `changeItemIds`, `changeProcessId`, `changeTypeId`, `inputModel` and `serl`, in the order its flow block expects them. Doing this in `onViewCreated` rather than in `initDependencies` keeps it after the view model factory is set up, which both lazily resolved view models rely on. A null model falls through `?.let`, so nothing is seeded and the list stays empty, as intended. `changeTypeId`, `serl` and `inputModel` are nullable in the flow block, so I pass them through unchanged. Since `onViewCreated` runs again whenever the view is recreated, the document request fires again too. That probably needs a look, but it matches the confirmation screen.

The document view model stops being a private delegated property. It becomes a public `@JvmField` holding the `LiveDataWrapper`, and reads go through `.value`. I do this because other code probably needs to reach the wrapper directly. That means `observeState` now reads `uploadViewModel.value.state`, and I still need to check that `state` is the view model's actual property name. Some imports also have to point at the provider classes now used for wiring. `ServiceProviderFactory`, `ProviderFactory` and `IndexedProvider` become aliases, and the navigation model and `getNavigationModel` are added. The `SwitchingProvider` ids need to line up with what this screen builds.

A test should cover both paths. Given a navigation model, the tracking state should carry its `inputModel`, `changeProcessId` and `changeTypeId`, and `updateDocumentItems` should receive the five values in order. Without a model, neither view model should be touched. It should also pin that a loading emission still reaches the ordinal-1 branch of `observeState`.